Third-party login crashes with a NullPointerException when the platform's stored profile has no avatar or user name. No login request is sent, so the user cannot sign in. A missing avatar or name should not stop login. It should be sent as an empty value.

In ThirdLoginHelper, the login call takes platform?.db!! and then forces it.userIcon!! and it.userName!! into the request parameters. If a platform's db has no icon or name, the !! throws before postThirdLogin is ever requested. The existing comment even states that requirement. The fix I want is to keep the request going and send an empty string for a null userIcon or userName, using the elvis operator. I don't want to drop those keys, because the server probably expects both fields to be present.

The platform and db checks still stay as !!. Without a db there is no token or userId to send, so failing there is still the right behaviour. The comment needs updating to match. TestShareActivity builds the same kind of request, so its avatar, username and token should get the same empty-string fallback. A test should confirm that a db with a null icon or name still produces a request with empty "avatar" and "username" values.